A guest signing in to a society that sends codes through Firebase cannot finish logging in. After no SMS arrives and they ask for the code by phone call, entering the correct code does not open the guest home screen. Guests need to be able to sign in this way.

`callNetwork` picks its endpoint from the stored `ResponseStatus`. "200" goes to `verify_user_otp_new` for members, and any other value goes to guest verification. Its comment says `callForOtp` or `callDialog` must have set that field first. The guest branch, which handles status "300", never stores the status. It goes straight to `setUpFireBaseSMS` or the non-Firebase path. So when a guest later verifies, `ResponseStatus` is whatever an earlier step left behind, or unset. An unset field would fail on `equalsIgnoreCase`, and a leftover "200" sends the guest's code to the member endpoint. The call-for-code retry path probably depends on this field too.

The simplest fix is to record `commonResonse.getStatus()` as soon as the "300" branch is entered, before the Firebase/non-Firebase split, so both paths see it. I'll update the `callNetwork` comment to list the guest login path. A test should cover a Firebase society where a guest confirms, waits past the call offer, requests the code by call, enters it, and lands on `GuestUserHomepageActivity` with the guest user id saved.